The main screen's search and add dialogs cannot fill in the current date and time, because the timestamp from getNow() is never split into its date and time parts. Both should open with today's date and the current time already filled in, so the app builds and these screens are usable.

In both find and the add-record method, the code calls getNow().split() with no delimiter and reads the pieces as TimeJ. The add path puts TimeJ[0] into start_Date and TimeJ[1] into start_Time, so it expects the date in the first piece and the time in the second. A bare split() gives no separator at all. Kotlin has both String and Char vararg overloads of split, so the empty call is probably ambiguous and does not compile. Even if it did, it would not cut at the space.

The smallest fix is to split on a single space, " ", in both places. This assumes getNow() returns a date and a time joined by exactly one space. I still need to check its format: a double space or a third part would move the indices. A regex or a Date formatter would also work, but would be heavier than this two-part string needs. A test should start MainActivity, open the add dialog and check that start_Date and start_Time hold the date part and time part of getNow().